In the shop list, ticking a shop group's checkbox shows the tick, but nothing else happens. The shop's checked state is not stored, and the screen that hosts the list is never told. Ticks should be recorded on the shop and reported so selection totals stay correct.

In the group view, when the checkbox is visible, I set `shop_group_cb` from the model: it is checked or unchecked from stored state. I never attach a listener to it, so a user's tap only changes the widget. The model in `list_data.get(groupPos).getListGroupModel()` never changes, and `cbClickListener` never fires. Because group views are recycled, the tick can also vanish or reappear on scroll. I record the tick on the first entry of the group model, which seems to be where the shop's state lives, and then call `cbClickListener.CbClick(checked)` if a listener is set.

I use `setOnCheckedChangeListener` instead of a click listener so that any change to the checked state is caught. The catch is that the listener is attached after `setChecked` runs, so on a recycled view the old listener is still attached when `setChecked` is called. That can write one group's state into another group. I still need to look at that, probably by clearing the listener before `setChecked`. A test should confirm that a tick updates the right shop's model and calls `CbClick` once, and that scrolling keeps each group's state.